The order-selection list adapter does not build because its row binding refers to names that do not resolve. View lookups go through R.ViewIds instead of the standard resource ids, and the Glide image request uses an unclear `.x(...)` call where a failure fallback image is meant. I want the order rows to compile and bind as intended. Each row should show the order image, using the shop placeholder while loading and if loading fails. It should also show the goods name, order number, pay amount, status, an optional gift-points label and a working send button.

Today `convert` in OrderSelectAdapter loads the order image through Glide with `placeholder(R.drawable.top_bg_self_shop)` followed by `.x(R.drawable.top_bg_self_shop)`. The meaning of `x` is unclear, and it is probably not an available method on the request builder. Judging by the matching drawable, it is clearly meant as the error fallback. Every view lookup also goes through `R.ViewIds.*`: tvOrderGoodsName, tvOrderNo, tvOrderPrice, tvOrderStatus, tvOrderPoints, tvSend and ivOrderImage. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve. The goods adapters show the same pattern: GoodsByTypeAdapter and GoodsByTypeLargeAdapter use `R.ViewIds`, `w0`/`x`/`l()` on RequestOptions, `DiskCacheStrategy.a` and an `annotation.NonNull` import. They need the same treatment, so I will fix them alongside this one.

The fix is a straight rename to the real API: `.error(...)` for the fallback and `R.id.*` for every id. I considered adding a local id holder or wrapper to keep the `ViewIds` spelling. That would only add indirection over ids the build already generates, and the sibling adapters are moving to `R.id` too, so consistency argues for the plain form. I am not changing any binding logic. The order-number prefix "订单编号: " stays. The price is still `String.valueOf(item.getPayAmount())`, the status still defaults to an empty string, and the click listener is still re-set on every convert.

The behaviour worth preserving covers recycling edge cases. `giftPoints` can be null, and the label only shows when it is non-null and greater than zero. Otherwise it is set gone, including when the goods list is null or empty, so a recycled row never keeps a stale label. A test should bind an order with null points, then one with positive points, then one with no goods, and check the label's visibility each time. It should also check that a failed image load shows top_bg_self_shop, and that tapping tvSend passes the most recently bound order to `listener.onSend`, with nothing happening when the listener is null.